The certificate record screen, like several other list screens, is wired to the pull-to-refresh layout through opaque names: the listeners are d_2 and b_2, the layout type is j, and the calls are a, b, h and s. Nobody can tell from reading the code which callback is refresh and which is load-more, or what s(true) toggles. The screens should use the SmartRefreshLayout package with its readable listener and method names, and keep their current behaviour, so the paging logic can be understood and maintained.

Right now CertificateRecordActivity implements d_2 and b_2 and registers itself twice through current_refresh.a, casting to each interface so the overloads resolve. Its two callbacks, a(j) and b(j), each call s(true) and then a presenter method. onLoadComplete calls h() and b(). When a batch arrives with fewer than 10 records, s(false) is called. The tv_refresh_btn click calls s(true) and then loadRecords. The behaviour works, but none of these names says what it does, and the class comment has to explain that "a and b are registered."

The cause is the dependency. The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and the listener and layout types come from the c.q.a.b packages, whose names are unclear. I am moving to com.scwang.smart.refresh.layout, which has SmartRefreshLayout, the RefreshLayout api type, and the OnRefreshListener and OnLoadMoreListener interfaces. Renaming works because each opaque call has a direct counterpart. The registrations become setOnRefreshListener and setOnLoadMoreListener. h() and b() become finishRefresh and finishLoadMore. s(bool) becomes setEnableLoadMore. b(j) becomes onRefresh and a(j) becomes onLoadMore. I keep the explicit casts in initEvents even though the setter names now differ. That keeps the form identical across the activities I am touching, and it costs nothing. I considered wrapping the layout in a small helper to hide the API, but that adds a layer without making anything clearer. The readable library names are the whole point.

This has to happen across several screens together. ManageMemberActivity, ActivityDynamicActivity and MyCourseActivity use the same imports and the same call shapes, and they move in step. Once the old classes go away, any screen left on them will not compile, and the build dependency probably needs updating as well. ActivityDynamicActivity has a comment that names d_2 and b_2, and it should be reworded to name the new interfaces.

Edge cases are about keeping the paging state exactly as it is. In addRecords, the check is still list.size() < 10, followed by setEnableLoadMore(false). Both callbacks and the refresh button still call setEnableLoadMore(true) before they request data, so an earlier short page cannot leave load-more stuck off. onLoadComplete still finishes both the refresh and the load-more animations, whichever one was running. In this activity the callback now named onRefresh calls loadMoreRecords, and onLoadMore calls refreshRecords. That pairing reads oddly against the new names and deserves its own look rather than being quietly folded into a rename. Two comments in this file still say "a and b" and "current_refresh.s", and they should be brought in line too.

A test should pin down the observable contract. A batch of 9 records disables load-more, and a batch of 10 leaves it enabled. A tap on tv_refresh_btn re-enables it and triggers loadRecords. Each listener callback re-enables load-more before it calls into the presenter, and onLoadComplete ends both animations. Above all, the project has to compile with the old c.q.a.b imports gone from every screen.